The profile screen loads the user's photo through Picasso calls with meaningless single-letter names (q.g(), .l(), .g(), .e()), which are hard to read and maintain. The screen should use Picasso's real, readable API, matching the other Picasso call sites across the app.

In ProfileActivity the avatar is loaded through an import of com.squareup.picasso.q and a chain of q.g().l(profileImage).g(DrawableIds.profile_placeholder).e(binding.ivProfile). I read that as: get the singleton, load the URL, set the placeholder, load into the image view. The names are unclear and nobody can tell the intent without knowing the library internals. The other Picasso call sites are being moved to the named API at the same time, for example .g(...) becomes .placeholder(...) in the adapters, and t.g() becomes Picasso.get() in the Kotlin adapter. So I map the chain onto Picasso.get(), load, placeholder and into, and change the import to match.

I keep the same argument order and the same placeholder drawable so that behaviour stays identical. This is a rename only. The Google sign-in imports and the subscription-status logic below stay as they are. I should check that the Picasso dependency actually exposes these public names at build time. The project compiling is the real test. A quick manual check should confirm that the profile image still shows the placeholder until profileImage loads, including when it is null or empty.